Clicking inside a TextArea or TextField that uses a non-default font, such as bold SansSerif, puts the caret at the wrong character. Caret placement and line sizing should use the same font metrics as the drawn text, so that clicks land where the user points.

In NTextAreaWidget the line height, leading and fm used for sizing and hit-testing come from the component: peer.target.getFontMetrics(f) in the font setup, and ta.getFontMetrics(ta.getFont()) in setFont. The text itself is drawn with the toolkit's metrics. When the component's metrics differ from those, as they probably do for a bold font, character widths disagree and a click maps to the wrong offset. Instead of adjusting offsets by hand, I'll take Toolkit.getDefaultToolkit().getFontMetrics(...) everywhere the widget measures text, so both paths share one source. The null-font branch stays as is. setFont still reads ta.getFont() before calling super.setFont(f), and I'll leave that ordering alone.

The same mismatch is in NTextFieldWidget, both its setup and the caret-offset routine, and in TaskbarButton, StartButton and TextCanvas, so all of these get the same swap. Tests for TextArea and TextField should set a bold 12pt SansSerif font on "WWWWWWWWWW", click just past the fifth W at the known text margin using the toolkit's charWidth('W'), and wait for caret position 5.